Many activities and fragments register their private broadcast receivers with the same copied SDK version check, adding RECEIVER_NOT_EXPORTED on Android 13 and up. The copies drift: one passes extra null arguments on older versions. Registration should behave the same everywhere and be defined once.

In CommentBaseActivity, the comment box registers commentReceiver for "COMMENT_ACTION", "COMMENT_DELETE" and "Against". It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. The same four-line branch appears in MainFragment, DiscoverFragment, MatchFragment, EditIdeaActivity, MyInfoSettingActivity, ArticleDetailActivity and both edit-analyse activities. EditAnalyseActivity's older-version path already differs, calling registerReceiver with null permission and scheduler arguments. I am moving the branch into a single helper, ActivityUtils.registerPrivateReceiver(context, receiver, filter), so every call site takes the same path.

I keep the helper's signature to a Context instead of making it a method on BaseActivity, because the fragments need it too and they pass getContext(). The fragments' existing null guards around getContext() stay in place. DiscoverFragment has no such guard, and that probably needs a look. Where Build is no longer used, I can drop its import. Context is probably still needed here for the receiver's onReceive. A test should check that the helper passes the not-exported flag on Android 13 and above, and uses the plain two-argument call below that.